The generated-style DI factories in this module, including the factory for RealDeviceEnrolledDataSourceLocal, implement and accept types from valsavik.rb named only e and i. Those names say nothing about their role, so anyone reading or wiring the factories has to dig to find out that they act as a factory and a provider. The factories should instead speak the standard Dagger vocabulary for factories and providers. That makes them readable and lets them plug into Dagger-built graphs directly, without translation at every call site. What each factory builds, and from which dependencies, should stay the same.

Right now RealDeviceEnrolledDataSourceLocalFactory implements e<RealDeviceEnrolledDataSourceLocal>. It holds six dependencies as i<...> fields: accountSourceProvider, keyProvider, keysetRepoProvider, ioDispatcherProvider, mainDispatcherProvider and clockProvider. The constructor and the static create take the same six i<...> parameters, in that order, and only store them. Judging by how these types are used across the sibling factories, e plays the factory role and i the provider role, but the names themselves are unclear.

The need is consistency and interoperability more than a behaviour fault. Several factories go the same way at once: RealAnalyticsReporterFactory, RealSetupDataSourceLocalFactory, ClockFactory, SecurePreferencesFactory and the Kotlin SessionCacheFactory. Doing only this one would leave create signatures that no longer match what their callers hand in. So I move this file to dagger.internal.Factory and dagger.internal.Provider and keep every field name, parameter order and the body of create as they are. The only real edits are the two imports and the type names.

Another option would be to keep e and i and add adapters that wrap a Dagger provider into an i at each boundary. That adds a layer with no value and keeps the opaque names in the public signatures, so I'd rather switch the types directly. I pick dagger.internal.Provider over javax.inject.Provider to match the other Java factories. The Kotlin SessionCacheFactory uses javax.inject.Provider, and since Dagger's internal Provider probably extends javax.inject.Provider, callers should still line up, but that is worth checking where the two meet.

This file never calls the helper from valsavik.rb.h, so nothing like the Preconditions.checkNotNullFromProvides swap in ClockFactory and SecurePreferencesFactory is needed here. The get() override, which sits past the part I'm editing, presumably calls get() on each stored provider, and Dagger's Provider offers the same method, so it should compile unchanged. I still need to look at every caller of RealDeviceEnrolledDataSourceLocalFactory.create and the constructor, probably a component or module, to confirm it now passes Dagger providers. I also need to check whether anything else still depends on valsavik.rb.e and i before removing or leaving them. The field names here don't line up with their types: ioDispatcherProvider and mainDispatcherProvider hold SecurePreferences, and clockProvider holds an ApiService. I'm leaving the names alone in this pass, but they deserve a separate look.

For tests, the main check is that the module compiles against the new signatures. Beyond that, a test could build the factory through create with simple Provider instances for all six dependencies. It would then call get() and check that a RealDeviceEnrolledDataSourceLocal comes back, and that each provider is called when get() runs and not before. That confirms the unresolved-until-get behaviour holds across the type switch.